When the same card is scanned more than once, it shows up several times in the list of scanned cards. Each physical card should appear only once, identified by its address, so the user sees one entry per device and not a growing list of repeats.

Right now notifyScanned guards against duplicates with c.cards.contains(c.scanned). That relies on DeviceInfo equality, which is probably the default identity comparison. Each scan likely produces a fresh DeviceInfo object, so the check passes and the same card gets appended again. The stable identity of a card is its address field, so that is what deduplication should key on.

One option is to override equals and hashCode on DeviceInfo. That class may be used elsewhere where identity semantics matter, so changing it is riskier. Instead I'll keep a parallel cardAddresses list in SwipeController. I add to it alongside cards and check membership against scanned.address. The null check on scanned stays first, so scanned.address is only read when scanned exists. A null address would be treated as a single key. Anything that clears or removes from cards still needs a look, since cardAddresses must be kept in step or re-scans will be wrongly ignored. A test should scan two distinct DeviceInfo objects with the same address and expect one entry. It should also check that two different addresses give two entries.